In CheckoutService the field that holds the TapalDatabaseHelper instance is called serviceApi. The name suggests a remote service or API client, and it sits right next to apiHelper, which really is the ServerApi. Anyone reading the logout path could think the logout record is sent to the server when it is actually written to the local database. The field should have a name that says it is the local database helper. Behaviour must not change.

Right now CheckoutService keeps two collaborators with confusable names. apiHelper is a ServerApi. serviceApi is a TapalDatabaseHelper built in the setup code with the service as its context. The only use of serviceApi in the lines I'm touching is insertLogout, in both logout branches: the service builds a JSON object with time, longitude and latitude and stores it locally before sending the user to LoginScreen. Because of the name, those calls read like a network call. That is misleading when someone is trying to work out whether an offline logout is kept.

I'll rename the field to database. That matches its type and separates it clearly from apiHelper. I could rename apiHelper too, but it already describes its role well enough, and changing it would only add noise. I'm also not wrapping the database in anything new, since the only issue here is readability. The change covers the declaration, the assignment where it is constructed, and the two insertLogout calls. Then the old name should no longer appear anywhere in the class. The field is probably package-private, so I still need to check that no other class in the same package reaches into CheckoutService.serviceApi. If one does, it has to be updated too.

Nothing about runtime behaviour changes. The same helper is created at the same point and the same insertLogout calls run with the same JSON. There is no new test to write. The existing checks should still show that a logout row is inserted with time, longitude and latitude on both logout paths, and the project should compile cleanly after the rename.